The clock list fragment for the "type" filter is out of step with the rest of the project. It builds against old locations for the base fragment, the clock list adapter and the empty-view helper. Its pull-to-refresh wiring goes through types and methods with unclear short names, so nobody can tell what it does by reading it. It should use the project's current shared pieces and the refresh library's own interfaces, the same way the sibling clock fragments do. Everything users see must stay the same: pull to sync, the empty message, list spacing, and push marking.

Right now ClockListDateFragment implements an interface named g_2 and overrides a method n that takes an f_2. It registers itself through refreshLayout.u(this), turns something off with q0(false), and finishes the refresh with m(result.success). I can't tell what these short names mean from where they are called. The comment next to q0(false) only says it is called with false during setup, which shows nobody could read it. The fragment also imports BaseFragment from app.base, ClockListAdapter from app.adapter, EmptyViewHelper from app.widget and SpaceItemDecoration. It reaches the empty view through binding.noData.emptyView. The sibling ClockDataFragment and ClockTemplateDataFragment are moving to base.BaseFragment, app.clock2 adapters and app.todo.item.EmptyViewHelper, so this fragment has to follow them or it won't fit the shared code.

The fix is to state the refresh contract in SmartRefreshLayout's own terms. The fragment implements OnRefreshListener and overrides onRefresh(RefreshLayout). In initView it registers with setOnRefreshListener and calls setEnableLoadMore(false), which is what the setup call with false amounts to, since this list has no paging. onRefreshEvent finishes with finishRefresh. I could keep an adapter layer over the unclear names, but ClockDataFragment and the new VipOrderFragment already talk to the refresh layout directly. Doing the same here keeps the clock fragments uniform.

A few calls change along with the moved types. The sync call becomes SyncManager.syncType(5, …). The refresh now finishes with result.clockSuccess, the clock-specific flag, matching ClockDataFragment, so the spinner reports whether the clock part of the sync succeeded. The empty-state include now exposes its top view as root, so every visibility toggle on it changes to root. The helper call becomes EmptyViewHelper.bindNoDataMessage with the same string, current_have_not_clock_task. In onLazyLoad, the adapter's hook is now setDeleteListener, so showLoading is passed there. I also widen showLoading to public. It still only makes the empty view visible, so the method reference behaves the same. In onDestroy, adapter.release() becomes adapter.unregisterBus(). The null check on adapter and the order before super.onDestroy() stay as they are.

For list spacing I switch from SpaceItemDecoration to DividerItemDecoration and keep the same builder arguments: transparent color and dp_23 size. The gap between cards should look the same, but that depends on the new builder treating these values the way the old one did, and I still need to check that.

Edge cases: onRefreshEvent can arrive after the view is torn down, so the `binding == null` early return must stay. The delete listener now drives the empty view. I need to check that the app.clock2 adapter fires it only when the list actually becomes empty, so the empty view doesn't show over remaining items. The push-consumption logic in the data observer is unchanged. The pending push is still cleared on every delivery, empty or not.

A test should check four things. A pull calls syncType with 5 and then finishRefresh with the result's clockSuccess value. A callback after the binding is cleared does nothing and doesn't crash. An empty delivery shows noData.root and a non-empty one hides it. Load-more is off after initView. I'd also check that onDestroy unregisters the adapter from the bus and survives a null adapter. Across the project, everything that still imports the old app.base, app.adapter or app.widget paths needs the same update, and ClockDataFragment needs finishing alongside this file.